In the comment screen, sending an image wipes out whatever comment text the user has typed, even though only the image was sent. Typed text should survive an image upload. Also, leaving the screen while a send is in flight should cancel the pending work and any loading dialog, so nothing lingers or crashes afterward.

When the image-send result comes back without an error, the success handler adds the returned comment to `comments`, notifies the adapter, and scrolls `recyclerView`. It also calls `messageEdit.setText("")`, and a comment on that line already admits it clears typed text that was never sent. I'll drop that call and leave a note that the text is kept, so a user can attach an image and then still send their written comment.

Separately, the activity has no `onDestroy`. So `sendCommentTask` and `sendCropTask` can keep running after the activity is gone and later touch views or show the loading dialog. I'll override `onDestroy`, call super, then cancel both tasks with `cancel(false)` if they're non-null, and call `cancelLoadingDialog()`. I'm choosing not to interrupt, because an upload that is already in progress doesn't need a hard interrupt. I'll wrap it in try/catch, matching the defensive style elsewhere in this class.

A test should check two things. First, the typed text remains after a successful image send. Second, destroying the activity mid-send cancels the tasks and does not crash.